When a diagram opens after AI generation, or when an existing diagram is read back in, the "AI Diagram Generation" dialog still pops up and offers to generate it again. The prompt should appear only for a new, empty diagram, so users are not asked to regenerate content they already have.

Right now ProjectFrames, on an "opened" event, creates the frame, registers it in frames, shows it on the desktop, and then always calls AiGenerationDialog.show with a DiagramOpenContext. It has no idea where the diagram came from. The result is that a diagram the generator has just filled, or one loaded with content, also gets the generation prompt. I want to gate the call on the diagram itself being empty, meaning getChildren().length == 0, and not carry some "generated" flag through the open path. Emptiness is what matters: anything with content, however it got there, has no use for the prompt. One edge case is a loaded diagram that was saved with nothing in it. It would still get the prompt, and I think that is fine.

In DiagramGeneratorTest, the generation scenario should check on the EDT, before teardown, that no showing Dialog titled "AI Diagram Generation" exists among Window.getWindows(). That confirms the generated diagram opened without the prompt.